When a reclamo is marked finished, the confirm handler reaches Firestore through short method names with unclear meaning rather than the SDK's public API. The intent is hard to read and check. It should use the standard public Firestore calls and keep the same behaviour.

Right now onClick chains FirebaseFirestore.b(), a("reclamos"), p(id), c("estado", "Finalizado") and d(new FinalizarCompleteListener(this)). The comment above it says what this does: open the "reclamos" collection, pick the document by reclamo id, set estado to "Finalizado", and attach FinalizarCompleteListener to refresh the screen. Those names match nothing a reader can look up. I am spelling the chain as getInstance, collection, document, update and addOnCompleteListener. The arguments and the listener stay the same, so behaviour should not change.

The same chain appears inline in ReclamoMenuClickListener, and similar calls appear in MensajesReclamo, BorrarNotificacionListener and CrearNotificacionPush. I am converting those too, though MensajesReclamo still keeps its .a(new EventListener() ...) call. FinalizarCompleteListener probably implements OnCompleteListener<Void>, but that still needs a look so the call type-checks. A test should confirm that choosing Aceptar writes estado "Finalizado" to that reclamo's document and that the completion listener then fires.